The player info card stops refreshing when its player state is backed by a loader-style live holder instead of a plain state holder. The binding must keep reacting to changes in the view model's player state, so that name and status edits show up again.

PlayerViewModel's `state` is about to stop being a plain `MutableLiveData` and become a `LoaderViewModel` wrapping `PlayerState`. In PlayerInfoBinding2's `onFieldChange`, field id 0 casts the incoming object to `StateLiveData` before calling `onPlayerChanged(fieldId)`. After the view model change, the object that arrives there is probably a `LoaderViewModel`. If that type is not a `StateLiveData`, the cast throws a ClassCastException on the first change notification, and the card never updates. So the cast has to name `LoaderViewModel`, and the import has to come along with it. The local variable itself is unused, so I only keep it to stay in line with the other field branches.

I still need to check where this binding registers field 0. The observed property is probably `state` rather than `loadState`, which stays a `StateLiveData`. Otherwise I would be casting the wrong field. Other field ids, starting with 1, follow their own branches, and I leave them alone. A test should bind a PlayerViewModel, change its state, and assert that the binding refreshes without throwing.